The phone-login tests interfere with each other. Both the new-user login test and the wrong-code test ask the server for a verification code for the same phone number. The server refuses a second code for one number within a minute, so whichever test runs second gets no code and fails, depending on run order. The tests should pass no matter what order they run in, and without waiting for the limit to clear.

Right now `openCodeScreen()` always types the `PHONE` constant into the phone field before tapping confirm. So `phoneAndCodeLogInANewUser` and `wrongCodeShowsTheTip` both request a code for the same number. The server rate-limits codes per number to one a minute. When both tests run together, the second request is refused, the code screen or the console line that `lastCode()` reads never appears, and that test fails for reasons unrelated to what it checks. I could sleep past the limit, but that adds a minute to the suite. I could also reset the server's limiter between tests, but that means touching server state the test shouldn't own, and whether a reset hook exists still needs a look.

The simplest fix is to give each test its own number. I'll make `openCodeScreen` take the phone as a parameter and add a second constant, `OTHER_PHONE`, with a short comment saying why it exists. The login test keeps `PHONE` and the wrong-code test uses the other number. The `CODE` pattern matches any digits after "verification code for", so `lastCode()` still works for either number. One thing to keep in mind: if the server keeps state across test classes, another class requesting a code for one of these numbers could collide too. No other test in view does. Nothing else needs to change. The tests themselves pin the behaviour, since each should now get its code regardless of order.